The rateIconRules test does two jobs. It checks when the rating icons appear after taps and resumes, and it also checks that a saved rating answer hides them. That second check probably duplicates other rating tests. I want rateIconRules to cover only the tap and resume rules, so that a failure points at one cause.

Today rateIconRules launches the list and checks that rateIcons is empty after a pause and resume. It then taps row 1 and expects "023" after another pause and resume. After that it saves "flag_rate" as true and expects no icons on launch(2). Then it sets "flag_rate" back to false and saves "flag_rate_later" as true, and again expects no icons. That tail repeats what I believe the two dedicated rating tests already cover. It also writes preferences mid-test, which makes the test harder to read.

I will drop the tail rather than move it, and leave a short comment above the test saying that a saved answer hides the icons and pointing to the two rating tests. Before I do, I still need to confirm that those tests really assert both cases: "flag_rate" true, and "flag_rate_later" true with "flag_rate" false. Each should expect an empty rateIcons result on launch. If either case is missing, it belongs in those tests. The remaining assertions in rateIconRules stay as they are.